When a page inside the video screen's WebView links to an http or https URL, it opens in an external viewer, but the WebView also loads the same page itself. The same happens for "tel:" links. Such links should be handed off only, so the embedded view stays on its current content.

In shouldOverrideUrlLoading, any URL that contains "http://" or "https://" starts an ACTION_VIEW intent, and any other URL that contains "tel:" starts ACTION_DIAL. Both branches then return false, which tells the WebView to go ahead and load the URL too. So the user gets the external app and also a navigation inside the embedded view. The fallback already returns true, which cancels the load. The fix is to return true after starting the intent in both branches, so each handled URL is consumed. The comment above the branches also says that returning false loads the URL here, so I need to update it.

Matching still uses contains, not a scheme check. A URL with "http://" anywhere in it, such as in a query parameter, still counts as external. I'm keeping that as is, but I note it. The deprecated String overload is what's in use here. Whether a WebResourceRequest overload exists elsewhere probably needs a look. A test should check that http, https and tel URLs each launch the right intent and return true, and that other schemes return true with no intent.